RSSLogger cannot do its job against the rss4j library we ship with. To put the newest build first, it needs to empty the channel's item list, and rss4j's RssChannel offers no public way to do that. The feed still has to come out with the new build item first and the kept items after it, newest to oldest, with nothing duplicated.

Both places that rebuild the feed call channel.removeAllItems(), then add the new item and re-add the old ones. One place keeps the vector of next items in order. The other sorts all items with QuickSort and walks the result from the end. rss4j's RssChannel has no such public method, so this call is the broken part. Clearing before adding is what keeps the order right and avoids duplicates, so I can't just drop the clear. One way out the code suggests is to build a fresh RssChannel for each write. That would mean copying the title, link, description, URI and any Dublin Core data across by hand, and anything I forgot would quietly disappear from the feed.

Instead I'll add one small private helper that empties the channel's own item storage. It reaches the private "items" field by reflection and clears it in place. I still need to confirm in rss4j that the field is really named that and is a Vector. If the library ever changes the field, the helper wraps the failure in a RuntimeException so the logger fails loudly rather than writing a wrong feed. Both call sites switch to the helper, and nothing else in the ordering logic changes. A test should run two builds against the same feed file and then parse it back. It should find exactly two items: the failed build first, with its message in the description, and the successful one second. Each build needs its own build_link, because rss4j keys RSS 1.0 items by link.